The zip listing screen and the file viewer screen are hard to read. Their names mislead: a whole list of files is held in something called `fileInfo`, and a variable called `name` actually holds a file extension. There are throwaway locals and leftover duplicate statements, such as the adapter being attached to the RecyclerView twice. This is a pure cleanup with no change in behaviour. The goal is clearer names and less noise, so that later work on these screens is less error-prone.

In ZipShowActivity the field `fileInfo` is an ArrayList of FileInfo, so every use of it reads as if it were a single item. I'll rename it to `fileList`. `initView` declares `val intent: Intent = intent`, which only shadows the activity property, so I'll drop it and use the property directly. The loop stores each entry in a temporary `fileInfoFromFile` before adding it. I can add the result of `FileUtil.getFileInfoFromFile` straight to the list. After `setList`, the adapter is assigned to `recyList` a second time. I'll remove that repeat and keep the single assignment before `setList`. In the click handler, `name` holds the lower-cased text after the last dot, so `extension` describes it better. In `forFile`, `childs` becomes `children`.

The rename of `name` to `extension` has to happen in WebViewActivity as well, so the two screens agree. That covers the field, the `preOpen` call, the log line and the image/pdf checks. Once the field is called `extension`, the value passed into `preOpen` and compared in those checks is easier to follow. The pdf branch there declares a local `url` that shadows the field of the same name. I'll rename the local to `pageUrl` so the string built from the field can't be mistaken for the field itself. The same file also has a redundant `getIntent()` local and the `qw` and `filePath` temporaries, which can be inlined. Removing its local `Intent` lets the `android.content.Intent` import go. ZipShowActivity's imports probably still need a look for the same reason.

Nothing should change at runtime, since the extension logic, the list contents and the adapter wiring all stay the same. A quick check is enough. Open a zip, confirm that every extracted entry is listed, and tap a dwg entry to confirm it still opens. In the viewer, open an image and a pdf to confirm that each reaches its branch.